The test classes' Javadoc refers to features by job numbers, for example "Jobs 21-25" in AdminJobsTest. Those numbers mean nothing to a reader who doesn't have the list they came from. Each class comment should instead name the features its tests cover in plain words, so it stays understandable on its own.

Today the AdminJobsTest class comment reads "Jobs 21-25: the administrator's requests, request detail, booked spaces, categories, report". The section divider above the tests says "tests, one a job". Both depend on a numbering scheme that is not explained anywhere in the class. The sibling classes ChatJobsTest, SubscriberJobsTest, AccountJobsTest and BookingJobsTest have the same problem, so I'm rewording them all together to keep them consistent. In BookingJobsTest the "Jobs 8 to 12" phrase has to be replaced by an actual feature list, because nothing else in that comment names the features.

For AdminJobsTest I'll drop the numbers and keep the feature list as plain prose. I'll trim the divider to just "tests", since "one a job" only made sense next to the numbering. I'm keeping the class names with "Jobs" as they are. Renaming them would touch more code than this needs. The change is comments only, so there is no behaviour to test. The one check is that the code still compiles.